The video screens identify their fragments and tabs by bare string literals such as "video_list", "video_list_topic" and "tab_fragment". These are written out separately in the tab fragment and in the activity that looks fragments up, so a typo or rename in one place silently breaks lookups elsewhere. Bundle reads also carry redundant casts, and a local named fm holds a list fragment even though fm means the FragmentManager nearby. I want one shared definition for each tag, no needless casts, and clearer names, with no visible change in behaviour.

In the tab fragment, onCreateView reads the "option" argument as a plain Parcelable and casts it to VideoListOption before taking its filter. The recommended tab and the topic tab are created with the literal tags "video_list" and "video_list_topic". The activity's refreshVideoList and selection handlers look up "video_list" and "tab_fragment" with their own copies of those literals. Nothing keeps the copies in step, and that is the real risk.

I will give each list-fragment tag a single definition on VideoBaseListFragment, and the tab fragment tag one on VideoTabFragment. Then the tab specs and every findFragmentByTag call can refer to them. The values must stay exactly "video_list", "video_list_topic" and "tab_fragment". Whatever code adds these fragments to the manager, and anything that compares tab ids in onTabChanged, probably still uses the literals. Renaming a value would make the lookups return null. In refreshVideoList that null lands on the tab fragment branch, which is dereferenced without a check. So those places still need a look, and they should switch to the same definitions. I am deliberately not changing the lookup order or adding null guards. That would alter behaviour, and this work is meant only as a cleanup.

For the casts, Bundle.getParcelable returns a type inferred from the assignment target. So option can be declared as VideoListOption directly, and the Parcelable import goes away. The same applies to the Video reads in both detail fragments. If the bundle ever held a different type, the failure would still be a ClassCastException, just at the assignment instead of at an explicit cast. A missing "option" would still throw, now at option.filter. In applyNotify and in refreshVideoList in the tab fragment, I rename the local fm to fragment so it no longer reads like a FragmentManager. In the talk screen I rename btn_make_team to camelCase and re-indent the click handler so its body sits inside the anonymous class. Its logic stays untouched.

Since behaviour should be identical, a test should pin down that the activity still finds the standalone list fragment by its tag and falls back to the tab fragment when it is absent. It should also check that the tab host shows two tabs with the B2B flag set and three otherwise, with the right page selected for each tab. Checking that each tag constant equals its old literal would also catch an accidental value change.